The label renderer draws two texts for a module: one with a fixed prefix in front of the module's name, and one with the name alone. Both read the module's `title` field. The module's user-facing name now lives in its `label` field, so both texts should show the label instead. That way what users see matches the rest of the app.

In `LabelRenderer` there are two composable lambdas. Each one calls `v6.b` unless `(intValue & 11) == 2` and `composer.A()` is true, and in that case it calls `composer.P()` instead. The first lambda passes `StringUtils.concat` of a fixed prefix string and `this.module.title`. The second passes `this.module.title` directly. The module type is moving its display name to `label`, so these two reads are the only places here that need to follow. I am switching both to `this.module.label` and leaving every other argument to `v6.b` as it is, including the trailing `131070` flags and the skip check. Keeping `title` with a fallback would keep two sources for the same text, so I am not doing that.

Other files change alongside this one. The module class probably gains or renames the field, and every other reader of `title` still needs a look so nothing keeps showing the old value. I also need to check whether `label` can be null. `concat` and `v6.b` may not handle null the way they handled `title`. A test should render both lambdas with a module whose label and title differ. It should assert that the prefixed text and the plain text both contain the label, and that the skip path still calls only `composer.P()`.